Several methods build a value in a local variable only to return it on the next line. In the message-sync foreground service, the notification builder method does this with its Notification. The goal is to return such values directly, so the code reads more simply and the static-analysis warnings stop, with no change in behaviour.

In MessageSyncForegroundService, the method that creates the foreground notification first sets up the intent and a PendingIntent. It uses request code 0 with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It then calls NotificationHelper.NotificationBuilder.buildNotification with the context, that PendingIntent, the title string, R.drawable.icon and false. The result goes into a local called notification, which is returned right away. That local adds nothing: it isn't logged, changed or checked. It is the usual "redundant local variable" pattern that inspections flag.

I will return the builder call's result directly. The arguments stay the same, and so do the PendingIntent setup and its comment. The same cleanup applies elsewhere in the code: the first-item cast in ArrayListObservable, the File built in BigFileViewerActivity, and the Gson parse in HttpRestHelper, where the catch block still logs and falls through. No test needs new assertions. The service's notification should still have the same title, icon and content intent, and a quick build-and-run check is enough.